The registration manager's listener API uses short, unclear type names for listener storage, the listener parameter of addListener and register, and the callback invocation. Nobody can tell from a signature what a listener should be or what it returns. The same names appear in the discovery manager and in UI code. I want these to read as the standard Kotlin function, return and callback types, so callers can see the contract at a glance. Behaviour must not change: tag-keyed replacement, notifying every listener, and register calling the registration flow.

NsdRegisterManager is a singleton RegistrationListener. It keeps listeners in a ConcurrentHashMap keyed by tag. addListener puts into that map, so a repeated tag overwrites the earlier entry. register adds the listener and then calls handleRegistration. notifyAll goes through every entry, casts the value to a one-argument function type and invokes it with the NsdRegistrationResult. The types involved (e_2<m_2> for stored values and parameters, l_2 for the cast) are unclear names. From how they are used, they are probably a callable reference returning unit and a one-argument function. I'll name them for what they are: KFunction<Unit>, Unit and Function1.

I'm keeping the stored type as KFunction<Unit> and the Function1 cast in notifyAll. The alternative is typing the map as a Function1 over the result, which would drop the cast. But that changes the public parameter type of addListener and register. It would also break symmetry with NsdDiscoverManager, which gets the same KFunction<Unit> and Function1 treatment in its listener map, notifyAll and retryToResolve. The cast also means a callable that isn't one-argument fails at invocation time just as it does now; this is a rename, not a redesign. Callers of register and addListener probably already pass Kotlin function references and should compile unchanged, but I still need to check each call site. The same renaming runs through other files, such as TextFieldContent and VersionUpdateDialog, where the null checks become Intrinsics.checkNotNullParameter.

A test should pin down the unchanged behaviour. Every registered listener receives the exact result object passed to notifyAll. Adding a second listener under an existing tag replaces the first, so only the newer one is invoked. register both stores the listener and triggers handleRegistration.